A query that applies last() to a parenthesised path rooted at a document, where a function-call step follows a parenthesised sequence step such as (t, a), gives the wrong item. It should count the whole path and restart it from the document root.

Today, AtomicSequence.restart restarts m_parent and then its own step whenever isCountedAtBase() is false, so the path restarts as a whole for the second pass of a last() counter. The class has no way to say where the base of a longer path lies. When a later step sits after a parenthesised sequence step, the counter probably ends up on the wrong provider. It then counts or rewinds only part of the path, not the path from its document root. My plan is to add getBase(). It gives the step before's base when that base differs from the step before; otherwise it returns this step, because restarting over the base itself would not rewind the steps read from it. restart then restarts itself only when it is not counted at base and is its own base. When a counter sits on the base, whether for its own step or a later one, the primary expression is entered afresh for each item, so its provider is left alone. I still need to check that the providers which count at the base consult getBase() as I expect.

The test builds a two-b document and runs one query made of two expressions. One is [last()] over string() of (t, a), which must give "Tom". The other is [last() - 1] over tokenize of the same steps, where one item yields several tokens, which must give "Stone". Both results go on one output line, so the test covers a single-item function step and a multi-item one, and a count taken from the end.